The service rating sheet still resolves its tracker as NpsTracker from the Koin root scope. The sheet now tracks through AnalyticsTracker, so it needs to fetch that type instead. Otherwise the lookup asks for a type the sheet no longer uses and may find no binding.

ServiceRatingFragment$TrackerSupplier is a Function0. When invoked, it takes the Koin instance tied to its ComponentCallbacks and gets NpsTracker from the root scope, with null qualifier and null parameters. The sheet's constructor wraps this supplier in a lazy holder for its tracker field. That field is now becoming a CachedProvider<AnalyticsTracker>, so the supplier has to hand back an AnalyticsTracker. If it doesn't, either the cast fails or Koin finds no definition the first time the tracker is read.

I'm keeping the change small. I'll swap the class literal and the class doc comment. The root-scope lookup and the null qualifier and parameters stay as they are, because the sheet's other suppliers follow the same pattern. The supplier keeps its ServiceRatingFragment$ name even though the class is becoming ServiceRatingBottomSheet. Renaming it would touch the constructor as well.

I still need to confirm that the Koin modules bind AnalyticsTracker in the root scope. A test should open the sheet and check that the tracker resolves to the AnalyticsTracker instance from Koin.